The app reads its current language code through two entry points, `MainApplication.getApplicationInstance().language()` and `MainApplication.getInstance()`. Every screen that picks a CMS link, banner or string set by locale should get the language from one consistent accessor. Then the lookups agree and the duplicate path can be retired.

In this presenter, `requestCreditMarket` gets a locale from `getApplicationInstance().language()` and passes it to `CreditCardFareResponse.getLinkByLocale`. It then reads `defaultCredit` off the result without a null check. `loadGetYourGuideTours` reads the same value as `lang`. Elsewhere some callers already go through `getInstance()` (the custom banner view, for one). So the app has two routes to the same fact. I am moving both calls here to `MainApplication.getInstance().lowerPackageName` rather than keeping `language()` on the old instance getter. That way every caller shares one path.

The property name is unclear. What matters is that it returns exactly the lowercase code `language()` returned today. `EjAppActivity` switches on literals like "en", "fr" and "pt", and a different format would break those branches. It would also make `getLinkByLocale` miss, which could fail here when `creditCardFare` is dereferenced. The other callers move in step. Whether the old getter can be deleted still needs a check. A test should pin down that, for each supported language, the property returns the same code and the credit-market lookup resolves the same link.